The data binding implementation classes register their id-only views through a nested ViewIds class on R. Android's generated resource class puts view ids under R.id, so these references fail to resolve and the bindings cannot be built. ItemCouponBindingImpl and the other binding classes need to reference their views the standard way, so that the project compiles and every view lands in its expected binding slot.

In ItemCouponBindingImpl, the static block fills sViewsWithIds with eleven id-only views: couponMainCLayout, amountTv, unitTv and the rest, through roleCLayout. They take slots 5 to 15, after the tagged views in 0 to 4. Every key is written as R.ViewIds.something. The resource class the Android build generates exposes view ids as R.id, so the static block probably cannot compile. The same pattern appears in many other binding impls, for example ActivityAppMediaBindingImpl, FragmentCouponBindingImpl and ItemCouponEmptyBindingImpl, which uses the fully qualified com.bp.androidapp.R. That suggests one systematic naming slip and not a one-off.

One alternative is to add a ViewIds alias that mirrors R.id, but that would mean maintaining a parallel id table by hand and could drift. Switching each key to R.id keeps the ids tied to the generated resources. Only the keys change. The slot numbers must stay exactly as they are, because the constructors cast bindings[] entries by index, and the comment's count of 16 slots for mapBindings still holds. Names such as coupon_line and item_cv keep their underscores, since R.id field names follow the XML ids. I still need to sweep the other impl files for any remaining ViewIds references. A test should inflate each affected layout and check that fields like checkIv and roleCLayout are non-null and of the expected view type.